Opening the podcast homepage, my package, message category and user data screens from the user page is inconsistent. Callers build the intent themselves, and the right-side slide-in animation may be missed. Each screen should be opened from the user page in one consistent way, always sliding in from the right.

Today PodcastHomepageActivity has no entry point of its own. Whoever opens it builds an Intent by hand and picks the transition, so the slide-in from the right depends on each caller. I want a static launch(Context) on the activity that starts it and then calls overridePendingTransition with activity_right_fade_in and activity_right_fade_out. This puts the navigation and the animation in one place. I am doing the same in MyPackageActivity, UserMessageCategoryActivity and UserDataActivity so the user-page screens match. I prefer this to a shared helper because it keeps each screen's entry point on the class itself.

The method casts the context to Activity, so it only works when called from an Activity. A non-Activity context would throw. The user-page call sites probably still build intents directly and need switching over. A test should check that launch starts this activity and applies the right-side transition.